The server settings screen talks to its view model through explicit setter and getter calls to record which server's context menu is open. Now that the view model exposes this as a plain Kotlin property, the fragment should read and write it directly as a property.

Today CUIServerSettingsMainFragment calls viewModel.setServerWithOpenedContextMenu(server) when the context menu icon is clicked. It calls setServerWithOpenedContextMenu(null) in onDismiss. In onMenuItemClick it reads the value back through getServerWithOpenedContextMenu() and then branches on the menu item id. The view model is changing so that serverWithOpenedContextMenu is a mutable property. The fragment should therefore use property assignment and access, which is the idiomatic Kotlin form. The behaviour stays the same: the value is set before the PopupMenu is built, read with a null-safe let when a menu item is clicked, and cleared to null on dismiss.

I still need to check for any other callers of the old accessor pair, probably in adapters or tests, and update them too. The data-binding BR ids also get renumbered alongside this, so the generated mapper table should be checked for consistency. A test should pin down three things. Opening a menu stores the server. Clicking a menu item acts on that same server. Dismissing the menu leaves the property null.